The pager index provider in the short-video playback code refers to its types through short, unclear names such as r3_2, t3_2, cf.a_2 and f0.m0_2. Because of this it is hard to tell that the class is a no-argument callback over a Compose pager state, or what the casts to an int state and a boolean state mean. It should refer to the standard Compose and Kotlin types instead, consistent with the neighbouring callback classes that are being cleaned up the same way. Page selection must not change at all.

PagerIndexProvider takes a kind and a pager state. Kind 0 returns q() boxed as an Integer. Any other kind works out a target page and passes it through j(). If k.a() is false, the target is k(). Otherwise it reads the int held in s. If that is not -1, it uses it. If it is -1, it compares the absolute offset l() against a positional threshold. Past that threshold, it returns e + 1 or e depending on the boolean in H. Otherwise it returns k(). The logic is fine. The problem is readability. The class implements cf.a_2, the field is typed f0.m0_2, and s and H are cast to r3_2 and t3_2, so nobody can tell what contract the class fulfils.

I want to swap these names one for one, and nothing else. cf.a_2 becomes kotlin.jvm.functions.Function0. f0.m0_2 becomes androidx.compose.foundation.pager.PagerState, in the field, the constructor and the local variable. r3_2 becomes MutableIntState and t3_2 becomes MutableState, along with their imports. This matches what ClickActionLambda and ActionInvoker are switching to. A broader rename of the member calls (q, k, l, o, e, j) or of f0.o0_2.a would mean checking each one against the real PagerState API. I am leaving those calls and the existing comments as they are, so this step stays mechanical.

The risk is a class cast failure at runtime. s must really be a MutableIntState and H a MutableState. I believe they are, since the old casts probably target the same types under other names, but it needs a check. A test should create a pager state and check two things. First, kind 0 still returns the current page. Second, another kind returns the same target page in each case: settled, pending scroll target, offset past the threshold in both directions, and offset below it.